Some people tests make an account a VIP1 member by editing the stored user directly. The backend never learns of it and the membership screen is never used. Tests should reach membership the way a person does, through the Mine tab, so they check real app behaviour.

Today `PeopleKit.vip1` uses `SqlUtil.db.update` on `UserBean`, keyed on the stored user's id, and sets `enddate` to one day (86400000 ms) from now. The features these tests touch check `Tool.isVip` on the stored user, so the edit opens them locally. Nothing else learns of it: the server still holds the old account, and the upgrade screen plus its purchase handling go untested. Any later step that asks the backend can disagree with the local row. I'd rather drop this shortcut than keep patching the row. The tests should instead buy a membership through the Mine tab's upgrade screen, with the test purchase toggle turned on only around the tap.

I'm deleting `vip1` together with its now-unused imports: `UserBean`, `SqlUtil`, `KeyValue` and `WhereBuilder`. Every test that calls `vip1` has to move to the shared purchase steps, which I still need to look for across the t-people tests. The gold and translation purchase helpers in `PurchaseTest` also move into `MineSteps`, so all tests share one route. The purchase toggle must be reset in a `finally` so a failed wait can't leak into the next test. The test should pin down two things after buying: the "payment successful" toast, and the stored user's grade matching the tier bought.